Today the game gateway plugin registers its single implementation only under the game gateway interfaces, the external IGameGatewayService and the inner IGameGatewayInnerService. A caller that looks up the plain gateway service, external (IGatewayService) or inner (IGatewayInnerService), finds nothing when this plugin is the only gateway installed, so those requests cannot go anywhere. The game gateway should also serve the plain gateway interfaces. It should do so through the same running instance, so that configuration, lifecycle and connection state are shared and requests to the plain gateway take the same route as game gateway requests.

The provider's init() builds one InstanceProvider around GameGatewayServiceImpl::new and one shared list of findings, where each finding's injector sets one field on the implementation. It currently returns two ServiceProviderMetadata entries, one for IGameGatewayService and one for IGameGatewayInnerService. Both entries get their service from instanceProvider::getSingleTon, use InitialType.JUST, and wire the same load, start and unload hooks. Nothing is registered under IGatewayService or IGatewayInnerService, so a lookup by either of those types cannot resolve to this plugin.

The fix is two more metadata entries, one for IGatewayService and one for IGatewayInnerService. Each is built exactly like the existing ones: empty path and extra, the same singleton getter, the same findings list, and loadServiceConfig, startService and unloadService as the hooks. I considered writing a separate adapter class that implements the plain interfaces and forwards to the game gateway, but then two objects would have to agree on config and connection state. Instead, GameGatewayServiceImpl itself gains the two interfaces and two @ServiceProvider annotations. Its plain distribute turns a GatewayRequestInfo into a GameGatewayRequestInfo by copying servicePath, httpPath and the body, and maps the result back. getAuthorizationToken returns an empty string, since this gateway is reached with its key and holds no token. I'll also update the comments in init() from "both entries" to "all entries".

One concern is the lifecycle hooks. Every entry points at the same object, so loadServiceConfig, startService and unloadService may each run once per registered type, now four times instead of two. I still need to check how the service framework handles several entries that share one singleton, and whether startService and loadServiceConfig can safely run more than once. While reading the region-switch path I also saw that it called getRegionName() on getAvailableRequester() without a null check. I'll guard that so the comparison works before any requester exists. The generated manager that supplies this plugin's provider has to list it so the four entries are actually discovered.

A test should resolve all four interface types and assert that they return the same GameGatewayServiceImpl instance. It should check that the injected findings are present on that instance and that a plain distribute call reaches the game gateway path with servicePath, httpPath and body intact. It should also confirm that a region switch with no requester available does not throw.